The payment response objects, such as the inbound/outbound payment validation response, can be read but not filled in. They expose getters like isOtpFlag but give callers no way to set their fields. Code that builds these responses, whether a deserializer, a mapper or a test, has no way to populate the returned amounts, charges, currencies, message id or OTP flag. Every field in these response types should be writable through the normal bean conventions.

Right now ValidateInOutPaymentsRespDT has getters for its fields, for example isOtpFlag, but no setters for otpFlag, custId, msgId, the rtn* amount, charge, currency and rate fields, or returnPayAmtFormatted. Anything that relies on JavaBean setters cannot fill an instance. That includes Jackson-style binding, a reflection mapper, or a service assembling the response. The sibling response classes SendPaymentRespDT, CalRequestToPayRespDT, RequestToPaymentRespDT and IpsOutInquiryDT have the same gap, so I'm fixing them together.

The plain fix is to add one public setter per field, named to match the existing getter and the field. The odd spellings already in the code, like totalChrageAmount in the sibling classes, stay as they are, because renaming would break the getter/setter pairing and any serialized field names. I could have added an all-args constructor or a builder instead, but those don't work with setter-based binding and would make call sites verbose. I'm also not adding Lombok, so that the classes stay in the same hand-written style as their getters. The boolean setter is setOtpFlag, which pairs with the existing isOtpFlag. Fields probably inherited from ResponseCommonDT aren't my concern here. Callers that currently work around the missing setters still need a look.

A test should round-trip each class. It should set every field, then check the matching getter returns the value. It should also deserialize a sample JSON payload into ValidateInOutPaymentsRespDT and confirm fields like rtnPayAmt and otpFlag are populated.